When a file is opened by id from a list, that list does not get refreshed afterwards, so things like recent or opened-state information stay stale. Callers should be able to open a file by id and, when they give a list's update tag, have that list told to refresh.

Today OpenFileUtils can open by id only through openFile(context, fileId, fileWorkFrom). That call forwards to PublicUtilCloud's openFileInfoCloud and does nothing more. Any list that needs to refresh after an open has to arrange it itself. I will add an overload that takes an updateTag, delegates to the existing openFile, and then posts an empty payload on RxBus under that tag. The refresh mechanism is probably the RxBus tag subscription lists already use. I post after the open call returns, so the message fires once the open has been started, not once it has finished.

An empty tag means "no refresh", so I check isEmpty. A null updateTag would throw, so callers must pass "" rather than null. That is worth checking at call sites. A test should pin that an empty tag posts nothing and a non-empty tag posts exactly once with that tag.